The test suite signs users up by reading an "authSkip" value straight out of the auth-request response and passing it to registration. That value should not be coming back to the client, so once the replacement server stops returning it, every test that registers a user breaks. The tests need to get the verification code the way a real user would, through an out-of-band channel. This keeps registration working against a server that behaves like production.

Right now SessionTest's register helper calls auth.requestAuthNumber and pulls "authSkip" from the returned map to feed registMyPeople. The forced re-registration test does the same through AuthDao.requestAuth and AuthDao.registMyPeople. BotTest, MessageLinksTest, RandomChatTest, GroupChatTest and ChannelTalkTest have the same chain. All of them rely on the response carrying the code. I want the request to go out only for its side effect. The code should then come from the in-process replacement server, which plays the part of the SMS the user would receive. WasServer.shared().authCode(...) gives the tests that back channel without putting the code back into the protocol.

The key has to match what the server stores. AirAuthManager gets a bare local number ("01044000001"), while AuthDao gets the full "+82…" number. So each call site has to pass the same form it sent. Whether the server keys the code by that exact string probably needs a look on its side. The request must run before the lookup, and every test that registers a user changes the same way. A passing suite shows that registration still works without "authSkip" in the response.